When a scheduled local push alarm fires on Android, the user should actually see a notification with the message they scheduled, such as "Come back". Today the tests only check that alarms are scheduled at the right times. Nobody confirms that firing one puts the scheduled text on screen.

The existing test in LocalPushTest schedules a monthly push, for example the second Friday of the month. It checks the scheduled times through the shadow AlarmManager, then calls StopAllLocalPush. It never exercises what happens when the alarm goes off, so a broken receiver or a lost message extra would pass unnoticed. I want the fire path covered end to end. The other changed files probably touch the receiver or the intent extras so the text gets carried through. That still needs a look.

In the test I fire the first scheduled alarm through the shadow AlarmManager, then idle the main looper so the broadcast is delivered. Next I pull the first notification from the shadow NotificationManager of UnityPlayer.currentActivity. The test should pin down that Notification.EXTRA_TEXT equals "Come back". That proves the message survives scheduling, and that the receiver builds the notification from it rather than from some default.